The library's Playlists page has no way into the automatic playlists: the top-played list and the cached-songs list. Users should be able to open "Top N" and "Cached" from that page, with N taken from the "Top list length" content setting. This needs an end-to-end test: a song played long enough appears in Top 50, and Cached opens.

Today the playlists list content on the library's Playlists page gets three shortcut entries: Import Spotify, Import YouTube and the on-device "local" music. No shortcut leads to the cached playlist or the top playlist, and the navigation graph has no "cached_playlist" route. I am adding two more shortcuts next to "local". The first is Cached, going to "cached_playlist". The second is "Top " plus the remembered top-length preference, which defaults to "50", going to "top_playlist/" plus that length. I am registering "cached_playlist" in NavigationLambda with the existing NavComposableLambda. Whether a "top_playlist/{n}" route already exists still needs a check. Reusing the shortcut list keeps the existing route handling, so I don't need a separate button row.

The test belongs in FromTheStartLibraryTest as job 11, and I will update the class comment to match. It taps Paper Crane and waits 40000 ms so the play probably counts. It then skips with ACTION_NEXT, goes to Library > Playlists and taps Top 50. It should find "Top 50" and "Paper Crane • Paper Kites Club". After going back it taps Cached and expects "Cached" and "This playlist is empty". That last check pins down the case where the cached playlist has no songs.